In the doctor community (医圈), a question and an answer each describe who posted them: the user id, nickname, avatar, time and a count. Today each class declares these fields and their getters and setters separately. The two copies can drift apart, and code that only needs the author details cannot treat a question and an answer the same way. Both should share one common description of the poster, and the fields and accessors that callers use today must keep their names.

Question implements Serializable and holds its own user_id, pet_name, head_portrait, time and count, along with accessors for each. Answer repeats exactly those five fields and accessors, though it is not Serializable. Both describe "a user's post in the circle", so I want to move the shared author fields into a common base class for a question or answer post. That class will implement Serializable, and Question and Answer will extend it. Question then drops its direct Serializable and its five duplicated fields. Its own id, easemob_id, question, flag, sign, last_reply_time, skip_type and image list stay as they are.

I prefer a superclass over an interface. An interface could only declare the getters, and each class would still have to carry the fields. Keeping the same snake_case field names matters because the JSON mapping and any reflective binding probably depend on them. Gson, for example, does see superclass fields, but I should check whatever parser is actually in use. Answer becomes Serializable as a side effect, which should be harmless. Callers should compile unchanged. Tests should check that parsing a question and an answer still fills the author fields, and that a Question still survives being put through an Intent extra.